The date-picker code in the multi-table charge history screen uses names like `s` and `s1` for the split date strings. In the end-date picker, the outer `s` array is even shadowed by a different `s` string inside the date-set callback. That makes it easy to misread which text, start or end, a value came from. I want these locals to say whether they hold the start or the end date, so the code reads clearly. The picker's behaviour must stay exactly the same: initial dates, min/max bounds, and the "not earlier than start" check.

Today `showStartDatePickerDialog` splits `tv_start_time` into `s` to seed the dialog's initial year, month and day. It then splits `tv_end_time` into `s1` and uses that to set the picker's max date, with `minDate` as the lower bound. `showEndDatePickerDialog` splits `tv_end_time` into `s` for the initial date. Inside the anonymous `OnDateSetListener`, it declares another local `String s` holding `tv_start_time`'s text, which is then split into `stringStart`. Java accepts this shadowing inside an anonymous class body, but two variables named `s`, one meaning the end date and one the start date, invite a wrong edit later.

The problem is naming, not logic. I want each name to say what it holds. In the start picker, `s` becomes `startDate` and `s1` becomes `endDate`. In the end picker, the outer array becomes `endDate` and the inner string becomes `startTime`. That removes the shadowing, because the names no longer collide. `stringStart` already says what it is, so I leave it. I could instead pull the split-and-parse into a helper that returns year, month and day. That would change structure and call patterns, and I want a change that is purely a rename and can be checked by eye. The grouped-customer binding screen gets the same treatment in its `checkButtonColor`, replacing `s2`, `s3`, `s4` and `s` with `tel`, `accountNumber`, `password` and `validateCode`.

I need to be careful that every use follows its declaration. The start picker reads `startDate` in the dialog constructor arguments and `endDate` in `calendar.set`. The end picker reads the outer array only in the constructor arguments, after the listener body. The inner string is used only for `split("-")`. Nothing outside these methods refers to these locals, since they are method-scoped.

The existing edge cases stay as they are, and I'm not touching them here. Parsing still assumes the TextViews hold `yyyy-MM-dd`, and any other text still throws, as the comment notes. Month is still converted between 1-based text and the 0-based picker value with `- 1` and `+ 1`. The year/month/day cascade that shows "不能小于开始时间" is unchanged.

A test should confirm that behaviour is identical. With known start and end texts, the start picker should open on the start date, with its max at the end date and its min at `minDate`. The end picker should open on the end date, with its max at `maxDate`. Picking an end date earlier than the start should leave `tv_end_time` unchanged and show the toast. Picking a later one should write the zero-padded date. For the binding screen, the confirm button should stay disabled while any of the four fields or `AREA_CODE` is empty.